The screenshot capture helper reports failures through an error code that callers read. Today it sets that code from bare integers (3001, 3002, 3003, 3006, 3007) scattered across its failure paths. Nothing ties these numbers to the player error codes the plugin already defines in its shared constants, so the two can silently drift apart and readers cannot tell what each number means. The helper should report errors through the plugin's existing named player error codes. Callers must still see the same meaning for each failure: bad player state, unusable storage, file problems, general capture exceptions and out-of-memory.

In the capture utility, `mErrorCode` is set by hand with literal numbers. `getPicSizeOnJPEG` uses 3001 when `mPlayer` is null or `mPlayerPort` is -1. The capture path uses 3002 when `SDCardUtil.checkSDCardIsAvailable()` fails. It uses 3003 in three places: when `fileDirPath` is empty, when `createPicFile` returns false, and when `writePicToFile` returns false. A caught `Exception` gives 3006, and an `OutOfMemoryError` gives 3007. The plugin already keeps a player error catalogue under `VideoPluginConstants.PlayerError`. Using it here makes this class agree with whatever else reports player errors, and gives each number a readable name.

I could define private constants in this class instead. That would only move the magic numbers and keep two sources of truth, so I'll import `VideoPluginConstants` and use its `PlayerError` members. The mapping is PLAYER_PARAM_ERROR for the player/port check and PLAYER_NO_ENOUGH_MEMORY for the unavailable storage card. The name of that second one reads oddly for a storage check, but it is probably the code the plugin already uses for storage problems. All three file-creation and file-write failures get PLAYER_FILE_EXCEPTION. The generic catch gets PLAYER_CAPTURE_EXCEPTION, and the OutOfMemoryError catch gets PLAYER_OUT_OF_MEMORY_EXCEPTION.

The one real risk is a value mismatch. I still need to check that each of those constants holds exactly the number it replaces, or callers that compare against raw integers will break. The control flow stays the same: the same early returns of an empty string, the same clearing of `mPicBuffer`, and the same `removePicFiles()` calls. A test should drive each failure branch and assert that the reported code equals both the named constant and the previous integer. Those branches are a null player or port of -1, an unavailable SD card, an empty directory path, failed file creation, a failed write, a thrown exception and an OutOfMemoryError.